The splash screen checks whether Google Play services are available through an unclear, cryptically named helper call. It is hard to read and to maintain. The check should use the standard public Google Play services availability API. Behaviour should stay the same: run once, mark the intent, recreate.

Right now, when the launch intent lacks the "services_checked" extra, SplashActivity calls com.google.android.gms.common.e_2.l().g(this). It compares the result to ConnectionResult.SUCCESS. If it differs, it puts the extra on the intent and calls recreate(). The name e_2 and its methods l and g are unclear. They tie this code to something no reader can follow. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). It returns the same kind of ConnectionResult code, so I swap the call, add the import, and leave the guard, the extra and recreate() untouched. The other files moving to FastOutSlowInInterpolator and DocumentFile follow the same cleanup.

The extra still stops a second recreate loop, since the check only runs when "services_checked" is absent. A test should cover two launches. With Play services missing, the activity recreates exactly once. With Play services available, it does not recreate.